The polygon set renders non-square source images with the wrong aspect ratio, because the aspect is truncated to a whole number. It should use the true width-to-height ratio. The constructor's doc comment also misstates which regions are kept.

In `render`, `aspect` is computed as `sourceImage.getWidth() / sourceImage.getHeight()`. Both are ints, so the division truncates before the result is widened to float. A square image still gives 1. A wider-than-tall image loses its fractional part, and a taller-than-wide one collapses to 0. Anything scaled by `aspect` further down is then wrong for every non-square texture whose width is not a whole multiple of its height.

The fix is to cast the width to float before dividing, so the division itself is done in floating point. Casting the finished quotient would keep the truncation. One side effect: a zero height now gives an infinite or NaN float rather than an ArithmeticException. Source images probably never have zero height, but it is worth keeping in mind.

The constructor's Javadoc says regions with `uvVaries` set are kept. The filter as I read it keeps clockwise regions whose U and V both vary, which means `uvVaries` is unset. I am rewording the comment to say that, without touching the filter.

A test should render a non-square source, for example 256 by 512 pixels, and check that the aspect-dependent output matches a ratio of 0.5, not 0.